The user profile source promises that updating and fetching a profile always yields a response object. That promise is too strong when the service call may produce no body. Callers should see "no profile returned" as a null result they must handle.

Right now `updateProfile` and `userProfile` in `UserProfileSourceImpl` declare non-null `UpdateProfileResponse` and `UserProfileResponse` and pass through whatever `apiManager.userDataService` returns. If the service can hand back nothing, the non-null declaration either fails to compile or pushes a null into code that assumes it can't happen. I will make both return types nullable and keep the bodies as they are. The update still sends name and email in an `UpdateProfileRequest` and leaves the URL parameter at its default. Failures from the service call still reach the caller uncaught, and I am not wrapping them.

An override cannot widen a non-null return to nullable, so the `UserProfileSource` interface probably has to make the same change. I also need to check whether the service methods already return nullable types. Every caller of these two methods, probably a repository or view model, then has to handle null explicitly. A test should check that an empty response comes back as null and does not crash, and that HTTP errors still throw.